Screens in other modules, such as the product image zoom viewer, cannot open the standard titled dialog because it is internal. They need a public way to show one with a title, a dismiss callback, a shape, and optional actions before and after the title.

The internal `Dialog` composable already does the work. It takes a modifier, a title, `onDismiss`, a shape, optional `headerContent` and `toolbarContent`, and the body content. Its visibility is the only thing stopping other modules from using it. I could make it public, but then its parameter names and any later additions would become part of the public API. A thin public `TitledDialog` keeps `Dialog` free to change and gives callers clearer names: `headerActions` for the slot before the title and `trailingActions` for the slot after it. The wrapper only forwards its arguments, so it adds no behaviour of its own.

`headerActions` defaults to null. `trailingActions` defaults to `DialogDefaults.toolbarContent`, which is also null, so a caller who passes neither gets a plain titled dialog, and the default still has a single source. A test should show that the title renders, that each slot appears only when given, and that dismissing calls `onDismiss`.